The tax form screen no longer builds against the reworked form adapter and form item model: the list is now assigned as an items property, and the per-item flag is `enabled`. The screen must still load, diff-update and lock read-only forms as before.

Today the activity fills `TaxFormAdapter` through `setItems` in two places: once when the form data first loads, followed by `notifyDataSetChanged`, and once in the update path, after `DiffUtil.calculateDiff` and before dispatch, as the comment requires. When `argData.canUpdate` is false, it hides `checkBoxIAgree` and walks every item, setting `isEnabled` to false and calling `notifyItemChanged`. The adapter probably now exposes `items` as a writable property, and the item model's flag is probably now `enabled`, so these calls break.

I make the smallest rename in each spot rather than restoring a setter wrapper on the adapter, so the activity follows the new API directly. Ordering matters: the new list must still be assigned before the diff is dispatched, and the try block's re-dispatch behaviour stays as is. A quick check should confirm a read-only form still shows every field disabled, and that an edit refreshes only the changed rows.